loadAllBitmaps still calls the bitmap loader and the per-request callbacks through the old loader type and the old method names. Bitmap loading has been moved onto the newer loader, with renamed decode-submission and bitmap-delivery methods. The preload path needs to follow that API so startup bitmap loading keeps working. Blocking until everything is loaded, slot 0, and queue-order callbacks should all stay as they are.

Today loadAllBitmaps builds a cv0 queue around view.bitmapLoader and registers each drawable with a task. It then walks the pending requests, casts queue.g to BitmapLoader, and calls loadAsync with the resource id, the scaled flag, the result array, slot 0 and the shared latch. After latch.await() it delivers result[0] to each request's callback through onLoaded, one at a time in queue order. The loader now in use is BitmapLoader2, whose static decodeArgb SmokeTask already calls. The callback interface has also been renamed. So the cast and both method names are stale, and I would rather call the real methods than keep a shim that forwards the old names.

The shape has to stay the same. There is one submitDecode per request with slot 0 and the same latch. The latch is counted down once per call, so await still returns only after requests.size() countdowns, and with no timeout a load that never counts down would still block this thread. I need to confirm that submitDecode counts down even when decoding fails. The callbacks move to setBitmap but still run after the await, on the calling thread, in order. The comments that name loadAsync need updating too. A test should check that every callback gets a bitmap in queue order and that the closed light is still the same object as the open light.